The view binding for the aggregator charges dynamic fields list item looks up its typed views through a helper called `Utils.d`. The name says nothing about what it does, and the same constructor already calls `Utils.findRequiredView` for the splitter views. Readers cannot tell whether the typed lookups are required or optional, or how a missing or wrongly typed view is handled. All the typed lookups in this binding should use the clearly named ButterKnife required-and-typed lookup, so that the binding reads consistently and its failure behaviour is obvious.

In the `RvAggregatorsChargesDynamicFieldsAdapter.ViewHolder` binding constructor, eight fields are set through `Utils.d(view, id, "field '…'", SomeClass.class)`. They are `switcherPay`, `textInputLayoutDebt`, `etDebt`, `textInputLayoutAmount`, `etAmount`, `etChargedAmount`, `cbIncludeDebt` and `textInputLayoutChargedAmount`. The three splitter fields already use `Utils.findRequiredView`, and a comment there says that call throws IllegalStateException when the layout lacks the id. So the same constructor mixes a readable API with a name whose meaning is unclear.

The argument shape of `d` is view, id, description string and class. That matches ButterKnife's `findRequiredViewAsType`, so I am probably just giving these calls their proper name. I will keep every argument as it is: the same `R.id` constant, the same "field '…'" text and the same target class, including `Switch`, `EditText`, `TextInputLayout` and `CheckBox`. I am not switching to `findOptionalViewAsType` or to a plain `findRequiredView` plus a cast. The fields are used as required views, and a typed lookup gives a clear error on a type mismatch where a bare cast would not. The splitter lines stay on `findRequiredView`, because those fields are untyped `View`s and need no class argument.

The same rename belongs in the other generated bindings. The employees accounts list view holder, the standing-order dialog backup, the editing dialog and the aggregator category tab binding all still call `d`. One of them reaches it through a fully qualified `butterknife.c.c` path, which should become `butterknife.internal.Utils`. In the standing-order and category bindings I have to keep the unusual arguments exactly as they are. Some ids differ from the field names, such as `textInputLayoutDateFrom` for `textInputLayout_date_from`, and two ids are numeric literals that must still match the layout. I should also check that the `Utils` import in this file resolves to the ButterKnife internal class, and that no binding still refers to `d`.

A test should inflate the list item layout, build the binding, and check that each of the eight fields is non-null and an instance of its declared class. A second case should bind against a view missing one of these ids and expect IllegalStateException. That matches the behaviour the existing comment describes for the splitter views.